The event detail screen, like other fragments in the app, reaches its host activity, string resources and activity launching through short helpers named m(), t() and c0(). Nobody reading the code can tell what these do without looking them up, which makes the event flow hard to follow and review. The wanted outcome is that the fragment uses the standard, self-describing Fragment calls for getting the activity, resolving strings and starting activities. Titles, button labels, dialogs and launched screens, including the extras they receive, should behave exactly as they do now.

EventDetailFragment currently calls t(R.string...) for the toolbar title, for the action button labels (expired, finish setup, attend) and for the point-shortage and attend-confirmation messages. It passes m() as the context to every AppUtils.showMessageDialog and showDialogWithButtons call, uses m() as the context for each Intent it builds, and uses m().getClass().getName() as the value of "BUNDLE_KEY_ENTRY_CLASSNAME". It starts LoginActivity through c0(). The logic is fine. The trouble is that these single-letter names hide ordinary Fragment operations, so every reader has to look up the base class before trusting a call site.

From how they are used, t() probably resolves a string resource, m() probably returns the host activity, and c0() probably starts an activity. I map them to getString, requireActivity and startActivity. I'm not adding wrapper methods with nicer names to BaseFragment, because that would just be another layer of indirection to learn. The platform calls are already what every Android developer expects. The same mapping is being applied in the sibling fragments: EventDoneFragment, EventRecordFragment, EventScannerFragment and NumberDetailBigRedFragment. There the field r, used as the argument bundle, also becomes getArguments(). Keeping the mapping identical everywhere makes the pass easy to review as one idea.

In this file I convert every t() and m() call. For c0(), I only change the LoginActivity launch in onClick to startActivity. The other c0() calls, which launch EventWebViewActivity, EventScannerActivity and EventDoneActivity, stay as they are for now and only get their contexts and class-name extras rewritten. Before switching those too, I want to confirm that c0() does nothing beyond startActivity, such as a transition or a result hook. I'll check that in the base class rather than assume it.

The edge case I care about most is timing. requireActivity() throws if the fragment is detached. If m() returned null in that state, the response handlers that show error dialogs or launch EventDoneActivity and EventWebViewActivity would change from passing null to throwing, when a network reply lands after the user leaves the screen. That needs a look at how those callbacks are registered and whether they are dropped on detach. The same applies to the dialog callbacks set up through DialogClickAdapter. NumberDetailBigRedFragment keeps an activity null check after the cast, and that check becomes meaningless with requireActivity(), which is worth noting for a later cleanup. A string formatting path also matters: the attend-dialog message is built with String.format and the default locale from the resolved template, and getString must return the same template t() did.

Beyond these fragments, other files in the project probably still call m(), t(), c0() or read r. A project-wide search is needed before anyone considers removing those helpers from BaseFragment. Removing them is not part of this step.

A test should pin down five things. The toolbar title and the action button label match the expected resource for expired, attend-type-1 or already-attending, and open events. Tapping the action button while logged out starts LoginActivity. Each launched intent targets the right activity and carries "BUNDLE_KEY_EVENT_INFO" or "BUNDLE_KEY_URL" as before. "BUNDLE_KEY_ENTRY_CLASSNAME" equals the host activity's class name. For the point check, a negative bonusPoint whose absolute value exceeds the user's points should show the not-enough message, and the confirmation dialog should show otherwise.